Two problems on the diary slide screen for a given day. First, a long press on a page shows the delete dialog, but when the finger lifts the page's tap action also runs and opens the editor. The long press should show only the delete dialog. Second, after I tap a page, edit that diary and save, the screen comes back on a different page. Saving moves the edited diary to the front of the day's list, and the slide view should return to that same diary wherever it now sits. Tests should cover both behaviours.

In the page fragment, the long-click handler calls mListener.onLongClickDiaryItem(diary) and then returns false. Its comment says this on purpose: the long press stays unconsumed, so the page's click listener also fires on finger-up. In practice that means a long press opens the delete dialog and also starts the editor underneath it. The fix is to return true from onLongClick, so the view treats the long press as consumed and doesn't deliver the click. The comment explaining the old behaviour then no longer holds, so it goes. The null check on mListener after onDetach stays as it is.

The second problem is in SecretDiarySlideActivity.reload(). It refetches diaries for dateSecond and calls notifyDataSetChanged, but it leaves the ViewPager's current index alone. Saving an edit moves that diary to the front, so the same index now shows a different diary. I could pass the edited diary's id back through an activity result. Simpler is to have reload() remember which diary is on screen before refetching and look it up again afterwards. That also covers any other cause of reordering. So before the query I read getCurrentItem(), take that diary's id if the index is within the old list, and otherwise fall back to 0. After notifyDataSetChanged, I scan the new list and setCurrentItem(i, false) on a match, without smooth scrolling, because the user should just land on the page. If nothing matches, for example because the diary was deleted, the pager keeps whatever index it clamps to. The empty-list case still finishes the activity first.

The tests need the activity's lifecycle under their control. So open() in the test returns the ActivityController instead of the built activity, and the existing test calls .get(). For the edit test, I open at position 2, tap that page's main view, and take the started intent. Then I pause the slide controller, build the editor activity from that intent, set etTitle to "Dawn", and click btnSave. After that I resume the slide and idle the looper. The check is that the pager sits at 0 and page 0's title is "Dawn". This probably depends on reload() running from onResume, which I should confirm. It also depends on the editor actually moving the saved diary to the front, as the reordering suggests.

For the long press, performLongClick() alone wouldn't show the bug, because it never reaches the click path. The test has to send a real gesture. It dispatches ACTION_DOWN on the main view, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback runs, then dispatches ACTION_UP and idles again. It then asserts getNextStartedActivity() is null, meaning no editor was launched.

That gesture already opens the first delete dialog. So the existing delete loop must skip its own performLongClick on the first pass, when left is 2, and only long-click on later passes. Otherwise it would stack a second dialog. Each pass clicks item 0 and checks the remaining count, and the last delete still closes the screen. The new imports cover MotionEvent, SystemClock, ViewConfiguration, TimeUnit, EditText, ActivityController and assertNull.

One edge case: reload() reads diaries.get(current) before the refetch. The bounds check protects against a stale index past the end of the list.